BlackScreen paints its root layout with a bare hex literal, 0xFF000000, for opaque black. The aim is a readability cleanup: use the platform's named colour so the intent is obvious at a glance. This matches the wider tidy-up of colour literals across the activities package.

In onCreate, BlackScreen creates a LinearLayout, sets its background to the literal 0xFF000000, and makes it the content view. The window flags keep the screen on, fullscreen, and ignoring cheek presses. The literal is correct. It just makes the reader decode ARGB to see that it means opaque black. android.graphics.Color.BLACK has the same int value, so switching to it changes nothing at runtime and only needs a new import of android.graphics.Color. I'm not touching the window flags or the key handling.

I'm using the constant instead of setting a black theme or a layout resource. That keeps the edit small and consistent with E911Test, where the transparent backgrounds become Color.TRANSPARENT. E911Test's custom tints stay as literals because no named constant exists for them. There's nothing meaningful to test beyond checking that the activity still shows an opaque black background.